The launcher's update check in LauncherUpdate is harder to read than it needs to be. The result from the cloud version lookup lives in a variable called `obj`. The proxy-authentication case is detected with a bare 407 that goes through string parsing. We want the same behaviour with clearer names and an explicit status code, so future maintainers can follow the proxy prompt logic.

Right now getCloudVersion starts an UpdateLauncherThread and busy-waits until it reports completion. It then stores getReturnObj() in a generic `obj`. If that result is an Integer, it is treated as an HTTP status. The code checks for a proxy auth failure with Integer.valueOf(obj.toString()).intValue() == 407, and if so it offers the proxy dialog. If the result is Properties, it becomes a CloudProperties version number. Otherwise an empty version is returned. The round trip through toString is pointless because the instanceof check has already established it is an Integer. The literal 407 also says nothing about intent.

I'll rename the variable to cloudResponse. I'll compare the cast-and-unboxed value against HttpURLConnection.HTTP_PROXY_AUTH, which is 407, and add the java.net import. Unboxing is safe here because it only happens inside the instanceof branch, so null never reaches it. Control flow stays identical: a non-407 integer still skips the dialog, Properties still map to a version, and anything else falls back to the empty version. The related cleanups elsewhere are just as local. This needs no new test, but an existing check that a 407 response triggers showProxyDialog and a Properties response yields its version number should keep passing.